The publish-need presenter names its local Gson parser "gosn", which is a typo. The same misspelling sits in the publish-source presenter. It makes the response-parsing code harder to read and search. The variable should be spelled "gson" consistently, and behaviour should not change.

In PublishNeedPresenter, both responseGetUserInfoSuccess and the anonymous onSuccess callback for submission build a plain Gson and store it in a local named gosn. They then call fromJson with a TypeToken for DtoContainer<AddressDto>. The name is a typo. It is purely cosmetic, but it means a search for "gson" misses these spots, and readers stumble over it. The same misspelling appears in PublishSourcePresenter in the user-info, publish-init, submit and source-detail handlers, so I'll fix all of them together and the pattern stays uniform.

This is a rename of method-local variables only. Nothing outside each method can depend on the name, and parsing, the TypeToken types and the isSuccess checks stay exactly as they are. I'll check that no field or other local already called gson sits in those scopes, where the new local would shadow it or clash. No new test is needed. Existing behaviour should be untouched, and compiling cleanly is the real confirmation.